In the reward item proxy, the locals in getAmount and getType are named after the calls that produce them (transact, readInt, readString). This hides what each value is. They should read as the reply parcel and the amount or type it carries, with behaviour unchanged.

Today getAmount sends transaction code 2 with an empty parcel from obtainParcel, reads an int from the returned parcel, recycles it and returns the int. getType does the same with code 1 and a string. Each local is named after the method that produced it, so a variable called transact holds the reply parcel and readInt holds the amount. That is easy to misread, and it does not match the data/reply naming I am bringing into the other proxies at the same time.

I am only renaming here. The reply parcel becomes reply, and the results become amount and type. The transaction codes, the read types, and the rule of recycling only after the read all stay exactly as they are, since the comment ties them to the dispatch on the other side. Adding a helper that wraps transact-read-recycle could come later, but it would change structure beyond naming. The existing tests, or ones that stub a reply parcel, should still show code 2 returning the int, code 1 returning the string, and the reply recycled once.